When a call arrives with its number withheld, right after an earlier call whose check did not complete, the post-call screen shows the earlier caller's number and can treat it as registered. A withheld call should show an empty number and not be marked registered, so users are not misled about who called.

In the receiver, the ringing branch moves the service into the ringing state but never resets the pending number. Whatever number the service last held therefore probably carries over. If a previous call stored a number and its check failed or was skipped, for example because the setting was disabled, a following ringing broadcast with no incoming number reuses it. Once the call goes idle, the launched activity receives that stale number in its extras. I plan to set the pending number whenever ringing arrives: the incoming value, or an empty string when it is null. Resetting at ringing is better than clearing on idle, because ringing is where a new call begins, and it covers any path that left the old number behind.

The test should reproduce the sequence. It disables the setting and calls once, then re-enables it and sends ringing, offhook and idle with no number. It then checks that the started activity's EXTRA_ORIGINAL_NUMBER is empty and that EXTRA_IS_REGISTERED is false.